Every hand-written operation (SignupRequest, UserDataQuery, ArticleRequest, CategoriesQuery, NewsListQuery, NewsDetailQuery and others) repeats the same adapter boilerplate. Each one reads the response into a plain map and has a toJson that throws "is only read". I want that shared read-only behaviour in one place, so each operation only states how to pick its fields out of the map.

In each operation, including SignupRequest, the private DataAdapter implements Adapter<Data> directly. Its fromJson calls AnyAdapter.fromJson and casts the result to Map<String, Any?>. Its toJson throws UnsupportedOperationException with a message naming the operation. Besides that message, the only part that differs between operations is the few lines that pull fields out of the map. That means the reading, the cast and the refusal to write are copied in every file. Any change to how responses are read, or to the error, would have to be made everywhere. I'll put that shared work in an abstract ReadOnlyDataAdapter<Data> that handles fromJson and toJson once and exposes a single read(data: Map<String, Any?>).

Each DataAdapter then just overrides read and keeps its existing extraction logic unchanged. For SignupRequest that is still data[OPERATION_NAME] → "actionRequest". The AnyAdapter and JsonReader imports become unused and should go. The @Suppress("UNCHECKED_CAST") stays because read still casts. One open question is the error message: the base class can't easily name the operation the way each current message does, so I probably need a generic message or a type-based one. A test should feed a sample JSON response through each DataAdapter and check the parsed Data, including null or missing fields. It should also check that toJson still throws UnsupportedOperationException.